DateUtils relies on an unclear external helper to zero out the seconds and milliseconds when computing a day's start. It also cannot turn a raw millisecond timestamp into its yyyymmdd date value. Callers need that. The date code should be readable and self-contained, and should return the same values as before.

Right now the day-start method in DateUtils clears HOUR_OF_DAY and MINUTE itself. It then hands the Calendar to dr6.h with field numbers 13 and 14, which are Calendar.SECOND and MILLISECOND, each paired with the value 0. That helper probably sets both fields and returns getTimeInMillis. The name and the magic numbers hide this. I'll replace the call with explicit cal.set calls for SECOND and MILLISECOND and a direct getTimeInMillis. That keeps the result identical and lets me drop the dr6 import.

I'm also adding getDateByTime(long). It builds a Calendar from the millis and delegates to the existing getDateByCal, so the encoding (year*10000 + (month+1)*100 + day, in the default time zone) stays in one place. Other callers, such as ReminderUtils, should stop using the same helpers there too. Tests should check two things. A timestamp late in the day should map to the right yyyymmdd with a 1-based month. The day-start value should have zero seconds and milliseconds.